The project is moving to a newer Spring Data, and the services no longer compile. They still call repository methods and constructors that the newer version has dropped. These include fetching by id with findOne, passing a collection to save or delete, and building page requests and sorts with constructors. Every service should build and behave exactly as it does now. That means the same "not found" messages, the same all-or-nothing batch deletes, and the same ascending-by-issue sort with 1-based pages.

There is also a bug. Recording a received payment against a plan leaves the agreement's received and outstanding totals unchanged, so contract balances go stale.

Today ReceivedPlanService fetches entities with findOne. It saves and deletes lists by passing an Iterable to save and delete. It builds paging with new PageRequest and new Sort. Newer Spring Data dropped or renamed all of these. Its by-id lookup is findById, which returns an Optional. The bulk methods are saveAll and deleteAll. PageRequest.of and Sort.by replace the constructors. The same calls run through AgreementService, BoAdvanceStepsService, AgreementAdvanceStepsService and probably other services, so I am updating them all together rather than leaving the build half-broken.

For lookups I'm converting with findById(id).orElse(null) instead of restructuring around the Optional. Every caller already checks for null and returns Result.newFaild with a specific Chinese message carrying the id. Keeping the null check keeps those messages and the early-return flow exactly as they are. orElseThrow would turn a handled failure into an exception and change what callers get back. getOne looks like a near match, but it is the wrong substitute. It hands back a lazy reference that is never null, so the existence checks would silently stop working.

The batch paths have to keep their all-or-nothing behaviour. In the batch delete, every id is checked before anything is deleted. One unknown id, or one plan that fails the issue check, returns early with nothing removed. Only then does deleteAll take the collected list. The listing methods must still sort ascending by "issue", and still turn the caller's 1-based page into a 0-based index with page - 1. PageRequest.of and Sort.by take the same arguments, so those conversions are mechanical.

The behavioural fix is in applyReceivedAmount. It loads the agreement, records the real amount, time and remark on the plan, and saves the plan. It never touches the agreement. After a payment, the agreement's received total and what is still owed are stale. I'm adding realReceivedAmount to the agreement's receivedAmount. Then I'm recomputing overdueAmount as totalAmount minus the new receivedAmount, which I believe matches how updateAgreement derives it. I should confirm that in updateAgreement so the two stay consistent. The method is @Transactional and the agreement is managed, but I'll save it explicitly, as the plan is saved.

There are edge cases to check. If an agreement's receivedAmount or totalAmount can be null in stored data, unboxing will throw, so the entity's defaults need a look. The update must happen only after all the existing validations pass. Every early failure return must leave the agreement unchanged. I also want to check whether the checks earlier in the method already stop the same issue being applied twice. If they don't, a repeated application would add to the total twice.

Tests should pin down the following. After one application, receivedAmount equals the previous value plus the amount, and overdueAmount equals total minus the new received, both persisted. Two applications on different issues accumulate. A failed application leaves both totals as they were. For the migration, an unknown id still yields the same failure message. A batch delete with one bad id removes nothing. Listing with an empty code still comes back sorted by ascending issue. Requesting page 1 returns the first page.